The camera screen misbehaves in several small ways. When a studio bind fails, scanning the same device code again does not retry the bind. The QR content taken from a link still carries the "qrcodeUrl" key text instead of just the decoded value. An effect without music leaves the previous effect's music playing. A link's music that finishes downloading after the user has picked a sticker starts playing anyway. When a studio effect is edited, the update lands on the first history row instead of that effect's own row. All of these should behave as users expect.

The bind branch in the effect poll callback is inverted. When the scanned device is not the one being refreshed, it calls unbind only if mPollStudioBinder.hasBind() is false. So a binder that is actually bound never unbinds before binding to the new id, and one that is not bound gets unbind called with a stale device id. That is probably why a bind that fails is not retried on the next scan. The fix is to drop the negation, so unbind runs only when something is bound. Nearby, onResponse walks priorResponse without ever closing the response. I close it first. Walking the prior responses afterwards should only touch their metadata, but I still want to check that nothing later in that callback reads the body.

getQrContentUrl searches for "qrcodeUrl" and returns everything from that index onward, so the decoded string starts with the key name. I include the "=" in the prefix and take the substring after the prefix's length. That way the caller gets only the value. The existing bounds check stays as it is. An empty remainder just decodes to an empty string.

Music has two problems. First, setUpMusic returns early when the URL is empty, so choosing an effect with no music leaves the old player running. In that case it should release musicManager and reset haveMusic and musicPath. Second, the download runs off the UI thread and sets haveMusic and musicPath as soon as the file exists. It then posts prepare and play, checking only isFinishing. Meanwhile, picking a sticker releases the manager and clears musicPath and qrContent, and the late download then undoes that. I could cancel the download, but FileDownloadManager.downloadFile is a blocking call with no handle to cancel. A cheaper guard is to remember which URL was last requested in a musicUrl field. The UI-thread block then proceeds only if its own URL still matches, and haveMusic and musicPath are set inside that block, not on the worker thread. The sticker-selection path has to clear musicUrl alongside musicPath, or a stale download for the same URL would still pass the check.

For studio edits, refreshCurrentPath takes only a path, and EffectBottomView writes it into list.get(0) of the history page. That assumes the current studio effect heads the history. When an older studio effect is edited while another one was applied more recently, the wrong row gets the new unzip path. I change the method to take the Effect and look up its row on the history page with getIndex, matching by id. CameraActivity then passes the converted StudioEffect instead of its unzip path. I still need to look at what getIndex returns when no row matches, because an index that is not found would throw there.

CameraActivity's refreshCurrentPath passes straight through to EffectBottomView's, so the signature change has to be made in both CameraActivity and EffectBottomView together. No other callers should be left using the string form.

Tests should pin down each of these. A scan that first fails to bind (showing the bind_fail toast) should bind on the second scan once the studio has an effect. With two stored studio effects where the other one heads the history, editing one should update only its own row. A music server held open until a sticker is applied should, after it finally delivers, leave musicPath null and no player created. The QR content should come back without the key prefix.